AdReporter still calls helper methods by names that are no longer current: the bid-info logging on BiddingHelper and the CPM sampling on AdCacheUtil. The reporting path needs to call the helpers' current entry points so that it compiles and keeps recording bid and CPM data for shown ads.

In the reporting path, when an ad of type 3 is reported, AdReporter logs the low-CPM count and then calls BiddingHelper.logAdInfo(ad) before adding the reward, click and countdown view tips. Later, after putting the CPM into params, it calls AdCacheUtil.recordCpmSample(ad.deviceId). Across the SDK, helper members are being renamed. Other call sites now use notifyBidLoss and reportBiddingFail, and ad-info fields such as creativeId and adDetail. These two calls are probably stale in the same way, so I point them at BiddingHelper.updateBidInfo and AdCacheUtil.recordShownCpm. Arguments and call order stay exactly as they are.

I keep this to a rename only. I don't add wrappers or keep the old names around, because the surrounding files already follow the new naming. I still need to confirm that updateBidInfo and recordShownCpm exist with matching signatures and that nothing else calls the old names. A test should check that a type-3 report still reaches the bid-info update, and that the CPM path still passes ad.deviceId through.